Many classes across the editor and UI packages spell out the fully qualified com.badlogic.gdx.scenes.scene2d.Stage (and in some places Action) in fields, constructors and method signatures. This is noisy and inconsistent with the rest of the code. The type names should be imported and used by their simple names.

Right now OwnerJointListener's constructor takes a com.badlogic.gdx.scenes.scene2d.Stage written out in full and passes it to the EyeEditorBase constructor. The file already imports com.badlogic.gdx.math.Vector2, so adding an import for Stage next to it is the natural fix. The same pattern shows up in the sibling Owner*Listener classes, the panel controller and its window implementations, the toolbar and nav bar fields, and the show(Stage, Action) overrides on the dialogs. I'm doing all of them together so the codebase reads consistently. None of these files seem to declare their own type named Stage or Action, so a single-type import should resolve without clashing. I still want to confirm that for each package before changing anything.

This is purely textual. The signatures stay the same at the bytecode level, and the @Override show methods still match Dialog. The thing to check is that everything compiles with no unused or duplicate imports. There's no behaviour to test beyond the existing suite still passing.